Copying or moving songs between folders fails silently. When a copy throws partway, a half-written file is left at the target and still handed to the media scanner. When a move fails, the missing target is scanned as if the move worked. The user gets no sign that anything went wrong. Searching inside a folder can also list songs from a different folder. A row can keep a stale long-press action, and the screen can crash if the fragment is detached when a scan finishes. All of these should behave correctly, and the user should be told when some files could not be copied or moved.

The copy branch of the file task opens a FileInputStream and a FileOutputStream inside a plain try. It copies in 10240-byte chunks and closes both streams at the end. An IOException is printed and then dropped. After the catch, the code always adds targetFile to scannedPaths and calls MediaScannerConnection.scanFile with FinishedScanLogger. So a failed copy leaves a truncated file that gets indexed, and if the exception happens before the explicit close calls, both streams leak. The move branch has the same problem in another form. It ignores the boolean returned by renameTo, which is how that call reports failure, so it queues the target for scanning and the source path in addedPaths whether or not anything moved.

My fix is to track whether each file succeeded. For copies I will use try-with-resources so the streams close on every path. A copied flag drops to false in the catch. Only then is the target scanned. I also want to delete the partial target, but only once the output stream has actually opened. If FileOutputStream itself throws, there is no half-written file of ours to remove, and deleting could hit a file we never touched. A targetOpened flag set as the first statement inside the try covers this. The explicit out.close() can stay, since closing a file stream twice is harmless. For moves, I keep the result of renameTo and queue both paths only when it is true. Every failure in either branch increments a new failedCount on the task. In onPostExecute a toast reading "Some files could not be copied or moved" appears when the count is above zero and the activity is still there. Counting per file is better than aborting the batch, because the remaining files can still go through.

I found a similar crash risk in the scan-completion path near the top of the class. It calls getActivity().runOnUiThread to restart the loader and refresh the adapter. If the fragment is detached by the time the scan returns, getActivity() is null and this throws. Returning early when the activity is null is enough there, because there is no UI left to refresh.

filterSongs reads songs from allFolders.get(selectedFolder), while the rest of the adapter probably treats selectedFolder as an index into folders. When the two lists differ, the search runs over the wrong folder, or over nothing if the index is out of range, and the catch hides it. Switching both reads, the empty-query restore and the matching loop, to folders fixes it, and the comment needs updating too.

In the song row binding, one branch sets a click listener but never touches the long-click listener. A recycled holder can therefore keep a long-press handler bound for a different row, probably from the other branch. Clearing it with setOnLongClickListener(null) in that branch stops stale long-presses. I should check that nothing else relies on long-press there.

For tests, a copy that throws mid-stream should leave no target file, scan nothing, and show the toast. A copy that fails opening the output should leave any existing target alone. A move where renameTo returns false should add nothing to scannedPaths or addedPaths. A filter query on a selected folder should return only that folder's songs. A scan callback after detach should not crash.